The voice result screen keeps its recognized-text TextView in a field named imgResult, which reads like an image. Other screens have similarly misleading names. Rename such fields so each name matches what the view is, keeping code and tests easier to read without changing behaviour.

In VoiceResultActivity, the view bound to R.id.img_result is declared as a TextView. VoiceResultHandler writes either the recognized phrase or "没有结果" into it. The field is still called imgResult, so anyone reading the handler or the tests would expect an ImageView. I want to rename the field to txtResult and leave the view id alone. Renaming the layout id would also touch XML for no real gain. The id still appears in the binding's lookup, which is fine.

The view binding class assigns the field by name in the constructor and nulls it in unbind. Both places have to change together with the activity declaration, or the build breaks. Every reference in VoiceResultHandler, VoiceTest and RecognitionRulesTest needs updating too. The same kind of rename is made in other bindings: etSearch to etNickname in MineInfoEditActivity and mFrameLayout to rlTitle in SearchActivity. No behaviour changes, so the existing tests should keep passing on the new names. They check the result text for battery, peel and the silent and error cases.